On the phone verification code screen the loading indicator works backwards. When a verification request starts, the progress bar is hidden and the verify button stays visible. When the request finishes, the spinner appears and the button disappears. Users end up stuck looking at a spinner with no button to press. The start of a request should show the spinner and hide the button without shifting the layout. The end should remove the spinner and bring the button back. The screen's views should also be reached through readable, named fields, so a mix-up like this is easy to spot.

Today ShowProgressAction reads the fragment's binding, an object of the unclear type w1_2. It casts field c to a ProgressBar and sets it to 8, which is View.GONE. It then reads the binding again, casts field h to a Button and sets it to 0, View.VISIBLE. HideProgressAction does the opposite: bar VISIBLE, button INVISIBLE. So the two bodies are swapped relative to their names, and the class comment on ShowProgressAction even describes the hiding behaviour. Whatever calls "show" at the start of a request and "hide" at the end gets the reverse effect.

The cause is probably that nothing in the code says what c and h are, so it was easy to pair the wrong visibility with the wrong action. I could just swap the constants in both classes. That would fix the symptom but leave the opaque casts. Instead I'll have the fragment hold FragmentPhoneVerificationBinding, whose fields are named progressBar and verifyCode, with no casts. ShowProgressAction then sets progressBar to VISIBLE and verifyCode to INVISIBLE. HideProgressAction sets the bar to GONE and the button to VISIBLE. Using INVISIBLE rather than GONE for the button on show keeps its space, so the layout does not jump while the request runs. I'll also rewrite both class comments so each names the other as its counterpart.

The null handling stays the same. The binding is read before each view, and a null at either read goes through Intrinsics.throwUninitializedPropertyAccessException("binding"). So the action must still run only while the view exists. The check label "verifyNumberButton" stays as it is, even though the field is now verifyCode. The imports move to the standard kotlin.coroutines and kotlinx.coroutines types, and Function2 gets type arguments, so the coroutine plumbing matches HideProgressAction.

Other places need the same treatment. HideProgressAction gets the mirrored fix. PhoneVerificationFragment2 builds a FragmentVerifyBinding instead of w1_2. SendVerificationCodeAction uses progressBar, sendButton and mobileNumber instead of casting g, h and f. The fragment's binding field type has to change wherever it is declared, and I still need to check any other callers of these two actions to confirm they run show before the request and hide after it.

A test should run ShowProgressAction against a fragment with a real binding. It should assert that the progress bar is VISIBLE and the verify button is INVISIBLE, not GONE. Running HideProgressAction afterwards should leave the bar GONE and the button VISIBLE. Each action should also throw the uninitialized-binding exception when the binding is null.